The UI state classes validate constructor arguments and compare fields through the unclear helper fg.g_2 and its one-letter methods k and c. Readers can't tell what these calls do. These classes should use the standard, self-describing Kotlin runtime null-check and equality calls instead, with the same behavior.

Right now QuotaConfirmationSuccessUiState checks that the booking is non-null by calling fg.g_2.k(bapiBooking, "booking"). Its equals compares bookings with fg.g_2.c. From the call sites, k is probably a parameter null check that reports the parameter name, and c is probably a null-tolerant equality. The constructor comment says booking must be non-null because hashCode dereferences it, so the check matters. Intrinsics.checkNotNullParameter and Intrinsics.areEqual have those meanings. I'll swap them in and import kotlin.jvm.internal.Intrinsics. I won't keep a renamed local wrapper, because the standard runtime calls need no explanation.

The same pattern runs through many files: the quota confirmation state, settings, ratings, agreement events, dashboard and letter groups. I'll change them all the same way and drop the now-unused g_2 imports. Other files may still use g_2, so I'll search before deciding whether the helper can go. A test should pin that a null booking still throws, and that equals keeps the same results.